The save path in the add-detail screen builds the new Detail by first copying a dozen fragment properties into same-named or nearly-same-named locals: teeth, color, idDoctor, idCast, photos, records, idTechnician and others. These copies add noise and make the constructor call harder to check against the fields it actually uses. Related screens have the same kind of clutter. I want this block trimmed so the Detail is built straight from the fragment's state, with exactly the same values saved as today and no change in behaviour.

Inside the listener that saves a new detail, the code declares locals such as `val teeth = this.teeth`, `val idDoctor = this.idDoctor`, `val patientAge = age`, `val addPhotos = this.photos`, `val addRecords = this.records` and `val idTechnicianFinal = this.idTechnician`, then passes them positionally into `Detail("-1", …)`. Each one is an unconditional alias read at the same moment, so removing them and passing the properties directly gives the same arguments. The locals that compute something stay: the two 0/1 flags from `isFirstDate`/`isSecondDate`, the timestamps, `patientSoname` with its empty-string fallback, `details!!.text.toString()`, and the placeholder prices. The sibling edit fragment, the orders list factory and two Java fragments get the same temp-variable cleanup.

One point needs care. `details` is still shadowed by a local of the same name, built from the `details` EditText, and it has to stay as it is because it reads the text. For every alias I drop, I confirm that the bare name in the constructor call now resolves to the fragment property and not to some other local in the enclosing scope. That matters most for `teeth`, `color`, `photos` and `records`. I also keep the argument order exactly as it is. A swap between two neighbouring String parameters such as `idCast`/`idCadCam` would still compile and silently corrupt saved data.

The alternative is to keep the locals but rename them consistently. That keeps the indirection, and the indirection is the whole problem. A useful test saves a new detail with known teeth, color, doctor, cast, CAD/CAM, technician, photos and records, then checks the Detail handed to `generateOrderDetailsAsync`. Each field should match the fragment state, with id "-1", status 0, visible 1 and needSync 0.